When a label icon view is reused and `loadUrl` is called again before the previous image finishes loading, the earlier request can still complete afterwards and overwrite the icon with the wrong picture. In recycled list rows this shows stale or mismatched icons. Each view should only ever display the image for the URL it was most recently asked to load.

Right now `loadUrl` clears the drawable and starts a fresh Glide load with a `RequestListener`. In `onResourceReady` it posts a runnable that sets `iconDrawable`, calls `setImageDrawable`, and requests layout. Nothing ties that callback to the current request. If two loads overlap, whichever finishes last wins. That is often the old URL, so a recycled view shows someone else's icon. The load is a fire-and-forget `submit`-style request (the call isn't `into(this)`), so Glide's per-view request replacement doesn't apply here.

I'll keep a `FutureTarget<Drawable>` as `pendingTarget`. On each `loadUrl` I clear the previous target through `Glide.with(context).clear`, but only when `isGlobalLifecycleActive()` holds, so I don't touch Glide on a dead context. Then I null the field and assign the new target when a load starts. Clearing alone isn't enough, because the posted runnable may already be queued. So inside the post I compare the listener's `target` against `pendingTarget` by identity and apply the result only if they match. An empty URL leaves `pendingTarget` null, so any late result is dropped. I'm assuming the listener's `target` is the same object as the returned `FutureTarget`; I should verify that for this Glide version. A test should fire two loads back to back, let the first complete last, and assert the view shows the second drawable. It should also check that an empty URL after a pending load leaves the image null.